The monthly ranking card still logs through the `AppLog2` logger in `app.util2`, while the codebase is moving to a single `AppLog` logger in that same package. This card, the other report cards and the rest of the UI should all log through `AppLog`, so logging is uniform and the old class can eventually go away.

`MonthlyRankingDetailLayout` imports `app.util2.AppLog2` and uses it once. In `setReportDetail`, it calls `AppLog2.warn(TAG, "setReportDetail: detail is null.")` when `reportDetail` is null, then returns before `bindRanking`. The fix here is a straight swap: import `app.util2.AppLog` and call `AppLog.warn` with the same tag and message. The early return stays where it is, and so does its comment about the link container keeping its inflated visibility.

The same rename has to go everywhere `AppLog2` is used: the weekly and monthly ranking, worst-three and compare cards, the peak-zone layout (`info`, `warn`, `printf`), adapters, fragments and controllers. I'm doing a direct rename rather than keeping `AppLog2` as a forwarding shim, which leaves one name to maintain. It does depend on `AppLog` offering `warn`, `info` and `printf` with matching signatures, and I still need to confirm that. There is no behaviour to test beyond checking that the build compiles and that the null-detail path still logs and returns early.